The tools editor screen has fallen out of step with the reworked editor widgets, player and track listener, and several behaviours are wrong. After editing an audio track's range, undo records the old bounds instead of the new ones. The timeline's first-segment thumbnail is taken from the wrong moment and the loaded request is thrown away. Resizing a property is not undoable, and a tap beside the bars should just clear the selection. The video should also play along while a voice recording is made or played back. Export must render from the player's surface.

Right now the fragment handles a track edit in onTrackChanged. It writes the new start, fade and stop positions onto the TrackProperty and asks the PropertyView to animate from the old bounds. Then it sets track.start and track.end back to the old positions before calling undoManager.update. So the undo snapshot holds the previous bounds, and the track snaps back whenever anything reads from that snapshot. The track listener now reports start, end, startCut, volume, fadeIn and fadeOut through onRangeChanged, so I read the old start and end from the track first and then write all six values. After that I animate and take the snapshot with the new values still in place. Resetting to the old bounds and then re-applying them elsewhere would only add another way for the two to disagree.

The thumbnail code has two faults. It passes firstSegment.startMs straight to options.frame, but Glide reads that frame time in microseconds, so it has to be multiplied by 1000. The branch also builds `request.load(...)` without assigning it back, so the segment's source URI is never loaded. That branch needs the same `request = request...` form the else branch already uses.

The rest follows from the collaborators' new shapes. The seek listener interface comes from the edit widget's SeekListener, aliased as y so the anonymous object keeps compiling. Its seek callback hands over a Long in milliseconds, so I call seekToMs. EPlayerView now lives in the filter player package. Panel, colour adjustment, record, audio, store and intensity widgets expose Kotlin properties instead of setter functions, so selectedListener, adjustFilter, recordPanelListener, audioEditingListener, purchaseListener, storeListener and value become assignments. The purchase helpers are renamed to purchaseInApp and purchaseSku. The premium route now goes through router.restoreState(bundle), and I still need to check that it lands on the premium screen. The toolbar may be absent, so the next button is looked up with safe calls. The bare surface reference in openExportFlow and proceedToExport is replaced by the EPlayerView found under R.id.surface inside the player. That matches how adjustFilter is already obtained, so rendering and the export rect come from the same view.

The property callbacks change contract. onPropertyDeleted can now receive null when the user taps beside the bars. That case only clears the selection and must not reach undoManager.remove. onPropertyClick now always receives a property. A new resize callback has to refresh the undo snapshot the same way moves and updates do, or resizing cannot be undone.

For recording, the panel now reports when playback starts and stops. On start I start the video player so it plays along. On stop I pause it and run the existing sync logic, now private, with the player's current progress. That logic only syncs position when the player is ready, and it resumes track audio only under its existing conditions. I keep it as it is rather than duplicating it.

Tests should pin down these behaviours. After a range change, the undo snapshot holds the new start and end. The thumbnail frame is requested at startMs times 1000 and loads the segment URI. A null deletion leaves the undo stack untouched, and a resize adds an entry. Stopping playback pauses the video and hands its progress to the sync path.